The action dispatcher reaches into the appearance module and the React host through single-letter members such as `b`, `f` and `r`. Nobody can tell what these do, so the React host setup path is hard to review and easy to break. Referencing them by meaningful names would make the host wiring readable and safer to change.

Right now case 25 calls `AppearanceModule.b` to get the value it returns. When the host is first built, each handler passes `reactHostImpl.f` to `DevController` as the dev support manager. A `HostLifecycleListener` is then appended to `reactHostImpl.r` before the host is stored in `Globals.reactHost`. The single letters hide what the code is doing. From the call sites, these are the color scheme getter, the dev support manager and the lifecycle listener collection, so I use `getColorScheme`, `devSupportManager` and `lifecycleListeners`.

This is a pure rename. Behaviour and ordering stay the same, including registering the listener before publishing the host. It only compiles if the declarations on `AppearanceModule` and `ReactHostImpl` are renamed in the same step. Every other user of those members has to follow. The existing `ActionInvokerTest` assertions on `host.r` and `host.f` need the new names. They should still check that the single registered listener carries the handlers and that `DevController` holds the same dev support manager instance.